Local variable names in the Plan828 screen are confusing. The Back button's intent is called intent6, and the preferences object that hands the generated page to Html is called settings12. These names suggest a numbering that means nothing and makes the code harder to read and to compare with the other screens. Each name should say what the variable is for, matching the naming used elsewhere. Behaviour must stay exactly as it is.

In onCreate, the btnBack listener builds an Intent to Plan_Presentation and stores it in intent6. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "Exit me" as true, starts the activity and calls finish(). Further down, the page-building code concatenates PlanShows.HTML_Start, the image and PPF with HTML_End. It then gets the PREFS_NEWURL preferences into settings12, writes "urlCode" and commits before launching Html. Neither number carries meaning. The related screens are getting the same cleanup, with back intents named intback, so I'll use intback here too and call the preferences object plain settings.

This is a pure local rename, so nothing outside the method depends on these names. Before reusing "settings", I need to check that no other variable or field with that name is in scope where the new local is declared, since shadowing a field would compile but confuse readers. The editor line must refer to the renamed object, and every use of the back intent inside the one-line listener has to change together. The preference key "urlCode", the "Exit me" extra, the flag and the target classes all stay as they are. I'm deliberately not reformatting the crammed single-line listener, so the change stays a rename. A test only needs to confirm unchanged behaviour: pressing Back still opens Plan_Presentation with the extra and finishes this screen, and the Html screen still reads the freshly committed page.